The loader services still import from the old `service` and `http` packages and call `ApiClient.isOnline` and `ApiClient.getAuthorization`. They need to build against the moved base classes, Retrofit's `Call`/`Response` types and the reworked `ApiClient`, so every loader compiles and still sends its event requests.

Today `SingleItemLoader` extends `BaseService` from the `service` package and uses `Call` and `Response` from an `http` package. It guards the request with `ApiClient.isOnline(true, token)` and passes `ApiClient.getAuthorization(token)` to `eventApi.eventInvitationState`. The base classes now live in `base`, the callback signatures should use `retrofit2.Call` and `retrofit2.Response`, and `ApiClient` exposes `isValidRequest` and `buildBody` for the same roles. `isValidRequest` is the guard and `buildBody` produces the argument passed to the API call. So the old imports and calls need to be replaced. Every other loader, such as `StoryListLoader`, `ItemDetailLoader` and `ProfileLoader`, needs the identical swap. Partial edits would leave the build broken, so all of them change together.

I keep the control flow as it is. When the guard fails, the comment says `BadRequestException` reaches the failure callback synchronously and nothing is queued, and that behaviour should hold under `isValidRequest`. It still needs a check that `isValidRequest` rejects offline or bad-token cases the way `isOnline` did. The `ResponseCallback` body and `onResponse` parsing stay as they are. A test should pin down two things. First, an invalid request triggers the immediate failure with no enqueue. Second, a valid one enqueues `eventInvitationState` with the value that `buildBody(token)` returns.